Looking up the address for the user's current location on the basic info screen can freeze the UI, because the reverse-geocoding call blocks while it waits on the network. The lookup should happen without stalling the screen, and the state, country, city and postal code should still be filled in.

Right now readAddressParts builds a Geocoder from the fragment's context and calls getFromLocation directly. That call does blocking I/O, so it holds up whatever thread calls readAddressParts, which is probably the main thread in a location callback. On success it copies adminArea, countryName, locality and postalCode into state, country, city and postalCode. Any exception is printed and ignored. I want to keep that error handling and move the whole lookup off the caller's thread.

I'll resolve the application context up front with requireContext() while the fragment is still attached. The Geocoder on the background thread then holds only that context, so it doesn't keep the activity alive and doesn't throw if the fragment detaches mid-lookup. A plain Thread works on every API level. The newer listener-based Geocoder API doesn't. The four fields are now written from a worker thread, so I still need to check where they are read and whether anything expects them set right after readAddressParts returns. A test should confirm the method returns without waiting on the geocoder, that the fields fill in once it completes, and that a geocoder exception is still caught rather than crashing the thread.